When a full-length test is tapped on the test list screen and the profile is complete, the app opens the instruction screen rather than the test itself; tapping should take the user straight into the test, with the same test id, name and question count. Opening the screen should also fetch the current test list from the server, not only load local data. The address of the local test server is fixed in code, so a developer cannot point a run at another machine without rebuilding. This screen must also keep working against the reshaped question and answer models.

Today onCreate on this screen sets up the recycler's layout manager, calls initData and then testLocalIp. Nothing refreshes the list of tests when the screen opens. I want a fetch of the test list to run right after initData, so stored rows appear first and the server's list follows. fetchTestList is the call to make there. I still need to check what it does when offline or when a test is already stored, so it does not duplicate rows that initData already loaded.

The adapter's click handler checks that the stored profile_percentage is exactly 100, with 0 taken when the key is missing. If so, it builds an Intent to TestInstructionActivity carrying test_id, test_name and question. The wanted flow skips the instruction screen, so the target becomes TestActivity from the test package, which needs an import. Of the extras, only the lines for test_id, test_name and question are in front of me, and I leave all of them alone. The test screen presumably reads them by those keys, but I should confirm that, because a silent key mismatch would open an empty test. The profile gate stays as it is.

In the parsing loop, each server question becomes a local Question: testId from the test, then quesId, description and explanation from the server question. userResponse starts empty and status starts as "not attempt". For each of the up to five options, the code copies the description and key, marks the correct option and its key when isCorrect equals "1", and records the user's response when userResponse equals 1. When several options claim to be correct or answered, the last one still wins. The server-side question and answer models now expose their data through accessor methods. I will call getQuesId, getQuesDesc, getQuesExpl, getOptions, getOptionDesc, getAnsKey, getIsCorrect and getUserResponse explicitly, rather than rely on property access that may no longer resolve to them. The logic must stay exactly the same: the same string comparison against "1", the same integer comparison against 1, the same null check on options. FltResultActivity later reads these stored questions back through DatabaseManager, so any drift here would show up as wrong answers on the result screen.

testLocalIp posts a test_id of "3" with question data to a fixed private-network address over plain HTTP and only logs the result. I will read that address from the system property nortazo.local_test_url and keep the old address as the default. That follows the same pattern as the URL enum, which reads its server root from the nortazo.server property at each call. I could have added this address to that enum instead. But it is a separate debug endpoint with a full path of its own, not a path under the shared root, so a property of its own fits better. The value is used as the base URL for initRetrofit, so whoever sets it has to give a trailing slash. I will keep the existing comment accurate to this.

Edge cases: with the property unset, behaviour must be exactly as before. A question whose options are null keeps "not attempt" and no option fields. A profile below 100 still opens nothing.

Tests should pin down several things. The URL used by testLocalIp is the default when the property is absent and the property's value when it is set. A tap with profile_percentage 100 launches TestActivity with test_id, test_name and question set from the row, and a lower value launches nothing. Parsing a server question with a correct third option and a response on the second gives correctOption "3", correctAnsKey equal to that option's key, and userResponse "2".